The ad listener classes in the adListeners package each log through a different helper: an AdLog under app.core.util.log, another AdLog under sdk.ads.util.log, a LogUtils, and an AdLogger. That scattering makes it hard to control or filter ad logging in one place, and it ties these listeners to log classes outside the package. The package should log through one shared helper. Behaviour must not change: the same tags, messages, analytics events and splash hide behaviour.

In the splash interaction listener, each of the four TTSplashAd callbacks writes a debug line through AdLog.d from app.core.util.log. The line uses PangolinAdProvider.TAG and the adapter's placement. onAdClicked logs and then reports the click event. onAdShow reports and then logs. onAdSkip and onAdTimeOver both report, log and call hideStartScreenView. The time-over case reports under the onClose event name. Nothing is wrong with this flow. The only problem is the dependency on that particular logger. The sibling listeners depend on other loggers, so the package has no single logging entry point.

I'm pointing every listener at obroLio.implPixel.util.log.LogUtil. In each file I keep the method name the file already calls: d here, print, logDebug, i and debug elsewhere. That way each call site only changes its class name. I could also normalise everything to one method name, and the mix of d and debug seems to invite that. I'm not doing it yet, because it would touch every call's meaning as well as its target, and it would make the sweep harder to review. That means LogUtil has to provide a static d(String, String). I still need to check that, and the same for the other method names the sibling files rely on. The analytics reporters also come from several different packages. I'm leaving those alone, since they are a separate concern.

Nothing else in this listener changes: not the tags, the message text, the event names, or the order of the report and log calls. A test should confirm that the listener still compiles against the new import. It should also check that onAdSkip and onAdTimeOver still hide the splash view, while onAdClicked does not. Finally, each callback should still report the same event name and log one line under PangolinAdProvider.TAG.